The state callback that looks for the first node whose pointer is inside it still works on the app's own pointer modifier node type. PointerIconModifier now uses the Compose hover-icon node type instead, so the callback should accept that type and read its "cursor in bounds" state.

Right now, for kind 1, StateCallback casts each visited object to PointerModifierNode. It keeps the first one whose complete flag is set in holder.element, null-checks later ones, and always returns true. PointerIconModifier is moving to extend androidx's HoverIconModifierNode. The nodes passed in will then be that type, and the cast to PointerModifierNode would probably fail or no longer match. So the callback has to cast to HoverIconModifierNode and use cursorInBoundsOfNode as the condition that used to be complete. I am assuming that field means the same thing: the node the pointer currently sits over.

I am keeping the rest of the kind 1 logic as it is: first match wins, later objects are only null-checked, and the result stays true. I also need to check that holder.element is declared to hold HoverIconModifierNode, and that other users of PointerModifierNode move over too. A test should pin down that with several hover nodes, only the first one with the cursor in bounds is stored, and that nodes without the cursor in bounds are skipped.